The favorites page needs to compile and behave correctly. Several values it passes do not match what the Compose APIs and the agreement dialog expect: the card and scaffold content, the starting list state, and the load effect. The page should show an empty list first, then load the favorites once. Tapping "agree" in the agreement dialog must also record the acceptance and close the dialog straight away. The shown-or-not flag is read only once and remembered, so without this the dialog could stay on screen after the user accepts.

Right now `FavoriteItem` hands a `ComposeScreenLambda` instance straight to `Card` as its `content`, and `FavoritesPage` does the same with `Scaffold`. Those slots want composable lambdas: a `ColumnScope` receiver for the card, and `PaddingValues` for the scaffold. A plain function object is not a composable lambda, so the types do not line up. I'll wrap each one in a real composable lambda that calls `invoke` on the object. It gets the receiver or padding, `currentComposer` and a changed mask of 0. That keeps the existing rendering objects and their integer selectors (1 and 0) exactly as they are, and only adapts how they are passed.

The list state starts from `EmptyListHolder.EMPTY`. I'd rather the state be typed plainly as a list of `InfoDto`, so I'll start it from `emptyList<InfoDto>()`. The list still renders before the effect loads anything, as the comment says, and `ChatCoroutine` and the content lambda probably get the `MutableState` type they expect. `LaunchedEffect(Unit, …)` needs a `suspend CoroutineScope.() -> Unit`. `ChatCoroutine` is not inferred as that, so I'll cast it to that function type. The `Unit` key stays, so the load still runs once while the page is in composition. The `CoroutineScope` import comes in for the cast, and `currentComposer` for the wrappers.

The agreement dialog also gets its callbacks as function objects; I'll wrap each in a lambda that calls the remembered value. The agree path needs more than a wrapper. `shouldShowAgreement` is computed once inside `remember`, so recording acceptance alone would not hide the dialog. On agree I'll call `NetworkHelper.setAgreementAccepted(context, true)`, set `shouldShowAgreement.value` to false, and then call `onAgree()`. Whether `ArgBoundLambda(pageState, 9)` already persists acceptance still needs a look. If it does, the extra write repeats the same value. Dismiss, privacy policy and disclaimer only forward their calls. Dismiss still goes through `StateSetterAction(shouldShowAgreement, 8)`.

A test should check three things. The page first composes with an empty list and then shows the loaded favorites. The load does not run again on recomposition. Tapping agree stores acceptance and removes the dialog in the same frame, while dismiss does not store acceptance. It would also help to check that each favorite card still renders and fires `onClick` and `onDelete`.